The SmartRefreshLayout types in MyReleaseFragment are imported under unreadable alias names. RefreshLayout, OnRefreshListener and OnLoadMoreListener appear in the refresh and load-more callbacks as long strings of letters and digits. Anyone reading or changing the paging code has to map those names back to the library types in their head. The imports and the listener code should use the library's own type names, the same as other screens using these listeners. Refresh and load-more behaviour must not change.

Right now MyReleaseFragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener with `as` aliases. The names are unclear, for example u8c9cu9f47u8836u7675u9f15u8836u7c72u9f98. The anonymous listeners passed to refresh_layout.setOnRefreshListener and setOnLoadMoreListener implement those aliases. Their onRefresh and onLoadMore parameters are typed with the RefreshLayout alias. The code compiles and works, but you can't tell from the source which library types are involved. The same alias strings are reused in other files for unrelated types, so they mean different things in different files.

The fix is to drop the `as` clauses and write the real names. I could keep the aliases and add comments, or use fully qualified names at each use. BootPageActivity needs fully qualified names for PermissionHelper. Here, though, nothing in this file clashes with RefreshLayout, OnRefreshListener or OnLoadMoreListener. Plain imports are the cleanest choice and match how MoreHistoryActivity already imports RefreshLayout and OnRefreshListener. This is only a rename at the type level, so the callback bodies stay as they are. Refresh hides state_layout, resets page to 1 and reloads. Load-more increments page before the request. setEnableAutoLoadMore(false) also stays. Other files carry the same aliases and need the same cleanup, including MoreHistoryActivity, BadgeCircleImageView, MediaSelectorAdapter, ChatLocationActivity and the AccompanyApi Observable return types. I still need to check that no remaining use of an alias in this file is left unresolved.

Because nothing at runtime changes, a successful compile is the main check. A test, if one is added, should confirm that pull-to-refresh still resets page to 1 and replaces the list. It should also confirm that each load-more asks the presenter for the next page.